The load-more handler in WorkerDetailInfoFragmnet has an unclear name, MyHandlerpingjiaH, which says nothing about its job. The same name is copied into several other fragments, some of which use it for unrelated work. The class should be renamed to say what it does, so readers don't misread it. Its behaviour must stay the same.

In this fragment, MyHandlerpingjiaH is a static Handler that holds the fragment through a WeakReference. Its Javadoc says it handles load-more results: what 1 appends the rows and refreshes the list, what 2 means no more rows, and what 3 means a failed page. The name is unclear, and one comment in the load-more callback refers to it by that name. So the identifier is the only problem, and I'll rename the class, its constructor, the field declaration and that comment together to LoadMoreHandler. That name matches its Javadoc. The field name `handler` and the message handling stay as they are.

The same class name appears in other fragments: OrderGoFragment, OrderNowFragment, MessageFragment, OrderOldFragment, TransactionFragment and UserMessageFragment all use it for load-more, so LoadMoreHandler fits there as well. RechargetopayFragment and RechargeFragment use it for other work, so they get their own names, IsPayHandler and ListHandler. Each class is nested inside its own fragment, so the new names cannot collide across files. I should still search for any leftover references in comments or other code. This is a pure rename, so a compile plus a quick load-more run through the list is enough to check it.